The GraphQL model classes in com.facebook.graphql.model do not compile. The JSON serialize and deserialize overrides in classes such as GraphQLGroupMembersConnection call Jackson and deserializer helpers that throw IOException, but the methods don't declare it. These models should build cleanly, and I/O failures during JSON conversion should reach callers as checked exceptions rather than being hidden.

In GraphQLGroupMembersConnection, serialize hands the flatbuffer and position to GraphQLGroupMembersConnectionDeserializer.serialize, writing through the JsonGenerator. deserialize passes the JsonParser to GraphQLGroupMembersConnectionDeserializer.deserialize and then wraps the result in a two-field root table. Both helpers probably throw IOException, as Jackson APIs do. Neither override declares it, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow as a RuntimeException. That would discard the checked contract, and callers driving Jackson already expect IOException. Instead I'll add throws IOException to both overrides and import java.io.IOException. That only works if the interface methods being overridden (FBJsonDeserializeSelf and the serializer contract) already allow IOException. I'll check that before relying on it.

The same fault shows up across sibling models: GraphQLBackdatedTime, GraphQLGroupEmailDomain, GraphQLGroupPinnedStoriesEdge and others. Some use deserializeSelf or deserializeFrom rather than deserialize, so each needs its own signature fix. A compile of the package is the main check. A useful test would round-trip a GraphQLGroupMembersConnection through JSON and confirm that a parser failure surfaces as IOException.